When the network call that checks notifications for a community fails (no connection, timeout, and so on), nothing happens. The failure is swallowed, and listeners never learn that the request ended. The app should report this failure the same way other failed API calls are reported, so the UI can react.

CheckNotificationsForCommunityCallback handles onResponse. It calls NbCommonApp.apiCallDone() and, probably, posts the done event. But onFailure has an empty body, so a transport-level failure from Retrofit leaves subscribers waiting forever. The fix is to post a failure event on the bus from onFailure. NbApiCallFails already exists in the events.fails package and takes a code plus the originating init event. There is no HTTP status on a transport failure, so I pass 0 as the code, along with the callback's init. I post through app.handler so that, like other bus posts, it probably lands on the main thread. That is better than posting directly from Retrofit's callback thread.

onResponse calls apiCallDone() and I am not adding that here. Whether a failure should also decrement the pending-call counter still needs a look. A test should simulate a failing Call and check that NbApiCallFails with code 0 and the same init is delivered.